The fragment that shows a caught item with its seller uses bare literals for everything it shares with the background service and the image cache. These are the argument keys "itemID" and "conversationId", the service command 1016 in both the request and the callback switch, and the cache key suffixes "itbig_w" and "user_big_w". The same values are repeated in other screens, sometimes written differently, such as "it" + "big_w". A typo in any of them fails silently: a missing argument, an unmatched callback, or a cache miss. The fragment should refer to the same shared definitions the rest of the app uses, and its behaviour should stay the same.

Right now FragmentCatchSeller reads its item id and conversation id from the arguments with the literal keys "itemID" and "conversationId". When online, it puts "itemID" into a service intent and sends command 1016. In onReciverCallBack it switches on case 1016 and rereads the item from DataHolder. For images, it builds cache keys by appending "itbig_w" to the main photo id and "user_big_w" to the seller avatar URL. Each of these values is a contract with something outside the fragment: the code that fills the arguments, the service that dispatches on the command number, and LoaderCacheImage's cache. Nothing ties the copies together.

The sibling catch screen for buyers already assembles the same suffixes as "it" + "big_w" and "user" + "_big_w". The concatenations resolve to the same strings, but that is hard to check by eye. The sell-detail and chat screens repeat "itemID", "conversationId" and other command numbers too. The project already has CodeResult for request codes and KeyField for field keys under the service package, and the other screens are moving to them. I'll statically import both, so the fragment reads KEY_ITEM_ID, KEY_CONVERSATION_ID, RC_API_ITEM_DETAIL and the PHOTO_..._SUFFICS_BIG_WHITE_STROKE constants. Introducing private constants in this class would just create one more copy. Passing the command through an enum would break the int-based sendService and onReciverCallBack signatures that BaseFragment exposes.

The switch case needs attention. `case RC_API_ITEM_DETAIL:` only compiles if that name is a compile-time int constant, meaning static final and initialised with a literal. I need to confirm this in CodeResult before relying on it. More importantly, the value must equal 1016, or the callback stops matching the request and the view never fills when online. The same applies to KEY_ITEM_ID and KEY_CONVERSATION_ID: they must be exactly "itemID" and "conversationId", because whatever builds this fragment's Bundle probably still uses those strings. The default of 0 for the conversation id stays as it is. The suffix constants must equal "itbig_w" and "user_big_w", or existing cached bitmaps are missed and reloaded. Two wildcard static imports could also clash on a shared name, so I'll check that they compile cleanly together.

Nothing else in this class should change. The offline branch, the width calculation and the fallback to PERSON_UNKNOWN all stay as they are. One comment still says "command 1016", which is fine since that is still the value. The wider sweep over other fragments touches the same constants, so every caller and the service side must agree. I'll check that the argument producer for this screen uses the same keys, and that the service handler maps the shared code name to the item-detail request.

For tests, a small unit test should assert that the shared constants keep these exact values: RC_API_ITEM_DETAIL equals 1016, KEY_ITEM_ID is "itemID", KEY_CONVERSATION_ID is "conversationId", and the two suffixes are "itbig_w" and "user_big_w". A fragment-level test should open the screen with an itemID argument, check that the outgoing intent carries the item id under the shared key with command 1016, and confirm that delivering that command to onReciverCallBack fills the seller views.